The dealer screens pass raw numbers for gravity and layout size, such as 17, 80, -1 and -2. Nobody can tell at a glance what these mean. Replace them with Android's named framework constants so the code reads clearly. Behaviour must not change at all.

In DealerLoadHandler the error TextView calls setGravity(17) and builds its LinearLayout.LayoutParams with (-1, -2). In Android, 17 is Gravity.CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. DealerDialListener has the same (-1, -2) pair for its buttons and shows the popup with showAtLocation(..., 80, ...), where 80 is Gravity.BOTTOM. A comment there even has to explain that 80 means bottom. Each literal equals the framework constant exactly, so swapping them leaves the compiled values and the layout unchanged.

I'll use the framework constants directly rather than define local ones, because they are the standard names and other readers will know them. The file needs an import of android.view.Gravity, and so does the dialog listener. Other ui classes probably hold similar literals and are worth checking. No test is really needed. At most a quick check that the error message still appears centred and full-width with its top margin, and that the dial popup still sits at the bottom.